The EC Connect use cases build their cell and screen-data models using constructor parameter names that no longer match those models. In the detail use case, the variation cells and the detail data are constructed with the wrong argument names. The list use case has the same problem. The use cases need to compile against the current model definitions so that the detail and list screens keep receiving the same product data.

In the detail use case, each color and size variation is mapped into a YLEcConnectVariationCell. Each cell gets the product id, the variation type, the variation and the caller's callback. The result is then assembled into YLEcConnectDetailData, and the appearance comes from DetailAppearanceInfo.parse with a `!!`. The models' constructors now expect different parameter names, so the old names no longer line up. The cell takes `selectedId` instead of `id`. The detail data takes `colorVariationList`, `sizeVariationList` and `variationList` instead of the "CellList" and `relatedProducts` names, and `appearanceData` instead of `detailAppearance`. Passing `relatedProducts` into a field called `variationList` reads oddly, but I'm keeping the value as it is. This is purely a naming alignment, so every value source stays the same.

I keep the named arguments rather than switching to positional ones, because named arguments protect against silent reordering. The `!!` on the parse result stays, so a null appearance still fails the Single with a NullPointerException. The list use case needs the same treatment for YLEcConnectCell, YLEcConnectListData and SearchAppearanceResponse. Other call sites of these models probably need checking too. A test should check that detail data carries the product id in every variation cell, that an empty variation list gives an empty cell list, and that the favoriteId concatenation is unchanged.